In the quiz setup screen, several private helpers and locals carry names that say nothing about what they do, or say the wrong thing. The method that logs one analytics event per selected category is named as if it populated a cross-app menu. The method that shows the "no questions for this selection" dialog is called `clear`. Dialog button and radio-button locals have vague names. Anyone reading the quiz-start paths gets misled. Please rename these so each name matches its behaviour, with no change to what the screen does.

Right now the activity has a private method `populateCrossAppMenu(ArrayList<String> arrayList)`. It loops over the list and calls `AppHelper.getInstance(...).sendEvent("Selected Quiz Categories", "")` once per entry. Its Javadoc already says it logs one event per selected category, sends no category names, and logs nothing for an empty list. Nothing in it touches a menu, so the name contradicts both its body and its own comment. The parameter name `arrayList` only repeats the type.

Another private method, `clear()`, builds a non-cancelable AlertDialog. Its comment says it tells the user there are no questions for the selection, and that Ok re-enables quiz starts. It clears nothing. Someone skimming `startSuddenDeathQuiz`-style code sees `clear()` in the else branch after `getQuestionCount(selectedCategories) > 0` fails and would guess it resets state.

I'll rename the first to `logSelectedCategories(ArrayList<String> categories)`. I'll rename the second to `showInsufficientQuestionsDialog()`, which matches what the dialog reports. I considered folding the dialog into a shared helper, since the same button and message setup appears in two places. The request is limited to names, though. Merging the dialogs would mix a behaviour-neutral rename with a structural change, and that is harder to review. So the duplicated blocks stay and only their local `btn` becomes `okButton`, which is what `android.R.id.button1` is here. In `resetRadioButtons`, `findOption5` through `findOption25` read like verbs. Plain `option5` through `option25` fit better.

The callers need updating everywhere. That means the quiz-start branch that calls `prepareQuizData()` and then logs categories, plus the sudden-death and time-attack starts, both in their success path and their fallback. Because both methods are private, no other class can reference them, so the file is the whole scope. The analytics event label stays "Selected Quiz Categories", so dashboards are unaffected. The extras `quizGamePlay` and `selCatNames` are not touched either. I need to be careful not to alter the loop bound: it must still iterate `categories.size()` times, so an empty selection still logs nothing.

There are no edge cases beyond keeping behaviour identical. The null-dereference risk on `findViewById(android.R.id.button1)` is unchanged by renaming, and I'm leaving it alone here. Comments elsewhere that mention the "Uh Oh!" dialog remain accurate.

For tests, a Robolectric-style test would pin the intent. Selecting categories with questions available should launch the expected quiz activity with `quizGamePlay` 0 and `selCatNames` set. It should also send exactly one "Selected Quiz Categories" event per category, and none for an empty list. A selection with zero questions should show the non-cancelable dialog instead of starting an activity. These assertions hold before and after the rename, which is the point: they guard against accidental behaviour drift. Compilation also catches any missed call site.